The layout binding classes, ViewAnimationBinding among them, still implement the `unnamed.RootViewHolder` interface and look up children through `unnamed.ViewFinder`, an odd in-house package. They should be ordinary AndroidX view binding classes, so the rest of the app and libraries can use them like any generated binding. Lookup order and missing-view errors must stay the same.

Today ViewAnimationBinding implements RootViewHolder. In bind() it resolves img_animation_placeholer and then lay_animation_webview_placeholder through `ViewFinder.findViewById(id, rootView)`, which takes id first and root second. The first null breaks out of the missingId block, and per the class comment that ends in a NullPointerException naming the absent view. The same pattern shows up in FavoritesFragmentBinding, FragmentKeychainBinding, ViewFavoriteSpecialBinding, and probably every other binding. I want the standard AndroidX types: ViewBinding as the interface and `ViewBindings.findChildViewById(rootView, id)` for lookup. Note that this helper takes the root first and the id second, so every call needs its arguments swapped, not only its name changed. I am not keeping a thin adapter over ViewFinder, because that would leave the odd dependency in place.

The cast to AppCompatImageView and FrameLayout stays, as do the order of lookups and the break-on-null flow. The androidx.viewbinding dependency probably needs to be declared in the build file. Once nothing references the unnamed classes, they can be removed, which still needs a check. A test should inflate view_animation with one child missing and assert that the NullPointerException names that child. It should also check that a complete layout binds both fields, and that getRoot returns the FrameLayout.